Coroutines started from the chat screens go through different launch helpers: the share-chat view model uses one and the inquiry-record handling uses another. Every call site should start its coroutine through one shared helper, so that dispatching and failure handling are predictable across the chat module and no longer depend on which helper someone happened to import.

In ShareChatViewModel, two blocks start on viewModelScope through launchRun. One starts after the "please wait" text is posted, waits 200 ms with delay, then builds and sends the prescription card. The other, saveComplaintCache, walks the patent and Chinese prescription lists to store complaint text. The inquiry-record handler starts on the fragment's lifecycleScope through launchSafely. When there is no dataType 2 entry, it shows a toast, finishes V2ChatActivity, and exits with return@launchSafely. Because each helper probably has its own dispatcher and its own exception handling, the same kind of work behaves differently depending on where it starts.

I am moving all of these call sites onto launchUI rather than picking one of the existing helpers. Judging by its name, launchUI probably runs on the main thread. That matters here, since these blocks send chat messages, show toasts and finish the activity. I still need to check how it handles exceptions compared with launchSafely. The labelled return has to follow the new builder name as return@launchUI, or the handler will not compile. The other places that use launchRun or launchSafely also need a look. A test should check that the waiting notice still goes out before the card, and that a missing dataType 2 entry still shows the toast and closes the activity.